On the start-up screen, the message built from the `c1` string and the current count can crash or show no highlight. This happens when the formatted text writes the number differently from a plain base-10 conversion, for example in locales that use non-ASCII digits. The screen should always show the message, and the count should stay highlighted whenever it can be found.

Right now the runnable formats `R.string.c1` with `count` and then looks for the number using `Integer.toString(count, 10)`. It applies an orange `ForegroundColorSpan` and a 1.35× `RelativeSizeSpan` over that range. `String.format` uses the default locale, so in a locale with its own digits the formatted message probably holds characters that never match the ASCII string. `indexOf` then returns -1, and `setSpan` with a negative start probably throws, which takes the screen down.

I'll search first for `String.format("%d", count)`, which formats the number the same locale-aware way the message is likely formatted. If that isn't found, I'll fall back to the plain base-10 string. The spans are applied only when a position is found, using the length of whichever text matched. If neither matches, the plain message is still set on `messageText`, which beats crashing. A test should run under an Arabic-digit locale and an English locale and check that the span covers exactly the digits, or that no span is set and nothing throws.